In offline mode, opening a folder below the root shows the wrong contents, probably nothing at all. The lookup does not return the entries saved for that folder. Users who rely on offline access need each folder to list exactly what was seen there while connected.

When a file name is given, the current-path query matches file_name against the prefix. It then compares the slash count of a double-quoted "key" with the slash count of fileName. A double-quoted name that matches no column is probably read by SQLite as the string literal key, which has no slashes. So the depth check compares zero with the requested depth, and the prefix test is run on the wrong column. Any lookup below the root then returns nothing or the wrong rows. Only the null case, which selects names without '/', behaves. MainActivity is about to call this query in offline mode with the current offline path plus a trailing "/", so the subfolder case has to work.

I will match file_path LIKE prefix% and count the slashes of file_path itself with LENGTH minus LENGTH(REPLACE(...)). The count must equal Utils.getCharNumber(fileName, '/'). This keeps the existing depth idea but applies it to the stored path, so deeper descendants that share the prefix are left out. Whether that picks out direct children depends on how Offline_DB_Update writes file_path, trailing slash included, and that still needs a look. A test should walk several folders offline and check that each listing equals the one recorded online.